Null-parameter checks across the app call an opaque helper, `ca.l_2.e`, and the matching assertion helpers are just as cryptic. Readers cannot tell what these calls do. The checks should name the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so that callbacks and runnables read clearly.

In `DispatchRunnable`, case 6 casts the target to `RoundedBottomSheetDialogFragment`. It then calls `l_2.e(roundedBottomSheetDialogFragment, "this$0")` before reading the dialog from `q0_3`. The same two-argument check on a value and its name appears in the other callbacks. The helper `ca.l_2` also has `d` used for expression values and `a` used for equality. The name `l_2` says nothing about what the call does. These calls line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call it by name. Wrapping `l_2` in a local alias would only add another layer.

The message strings must stay exactly as they are, e.g. "this$0", because they show up in the exception text. In this file only the import and the one call in case 6 change. The dialog and window null guards stay as they are. Other files need the same swap, and `ba.l_2` casts become `kotlin.jvm.functions.Function1`. I still need to check that no other `ca.l_2` import or call is left anywhere. A test should confirm that case 6 still throws on a null fragment with the same message and otherwise runs as before.